In the year/month/day picker dialog, the day wheel does not always match the chosen year and month. After changing the year, February and months whose day count differs for the new year can keep the wrong number of days. Initially the month can also be out of sync with its day list. The day list should always be correct.

In the year page listener, when the month needs adjusting, the code moves mVPMonth to monthTemp. It rebuilds the days only when monthTemp is 1, meaning February, which is the only case where leap years matter. If no month adjustment happens, it never rebuilds the days at all. So if the user stays on February and switches between a leap and a non-leap year, the day list keeps its old length. The same goes for any year change where the computed maxOptionDay no longer equals builder.days.size(). I'll add that size check to the existing branch. I'll also add an else branch that calls setUpdateDay when builder.month is 2 or the sizes differ. I'm comparing against the current list size rather than always rebuilding, so the day list isn't reset when nothing has changed.

setAdapterMonth just moves to setMonth(builder.month). The clamped position never goes back into builder.month, and the days are never recalculated. So I'll store position + 1 into builder.month and call calDays(builder.year, builder.month) before setting the current item. I still need to check that calDays updates maxOptionDay the way the listener assumes. Tests should cover switching the year from 2024 to 2023 while on February and check that the day list goes from 29 to 28 days. They should also cover the case where the initial month is out of range.